The splash screen activity calls Glide, RxJava and Retrofit through unclear single-letter method names (such as Glide.b, .a, .j, .i, AndroidSchedulers.a() and response.d()) rather than the libraries' documented methods. This makes the code hard to read and maintain, and it probably does not build against the published libraries. These calls should use the libraries' real public names. Behaviour must stay the same: the theme image or fallback background still loads, the location lookup still runs, and the advertisement is still saved.

Right now the splash screen shows the saved theme's image when PrefUtils has one. It loads the image as a bitmap in ARGB_8888 with the SOURCE disk cache strategy. With no theme it loads the background_ephoto drawable as a resource. It also asks the location client for the country code on a new thread and handles the answer on the Android main thread. Later it reads the advertisement model from the response body, saves it and starts LoadFBNativeAdService. All of this is written with single-letter method names whose meaning I can only work out from their arguments and position in the chain.

I want to map each call to its public name: with, load, asBitmap, format, diskCacheStrategy and into for the theme image. The fallback uses fromResource, load and into. The location request uses subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The advertisement uses response.body(). I could wrap these calls in a helper, but that would hide the same unclear names behind another layer. A one-to-one rename keeps each chain exactly as it behaves today.

The edge cases must keep working as they do now. With no theme the drawable fallback is used. A body that throws inside the try block still lets navigation go on. The same renaming is needed in GetThemeService, the effect and menu item views (where ButterKnife.a becomes bind, and in the effect views thumbnail(0.2f) replaces the bare float call), and the menu header. A test should check that the theme or fallback image reaches mImageView, that the location callback runs on the main thread, and that the advertisement is saved before the ad service starts.